The helper class in `ads.bridge` that serves as context builder, upload request and work scheduler is called `eh`, a name that says nothing about its role. It should carry a descriptive name so that tests and callers such as `CallbackAdapter` read clearly and are easier to maintain.

Today `ads.bridge.eh` is a single final class that plays three roles. With no arguments it builds a transport context, starting with `d` set to `EventPriority.DEFAULT` and with `n` taking a backend name. With a URL, body and API key it is an upload request. Through the `scheduled` map it is a work scheduler. The name `eh` hides all of that. Splitting the class by role would be cleaner, but fields like `d` and `c` are shared across those uses, so a split would ripple far. A rename to `TransportHelper` that leaves behavior untouched is the contained step.

Beyond the class itself, its constructors and the return type of `n` change. So do the import and the `new eh()` call in this store/scheduler test, the other tests, and `CallbackAdapter`'s context query, its cast of `holder.d`, and its `e(...)` parameter. Other references probably remain elsewhere and still need a search. No new test is needed: if the existing scheduler and upload tests compile and pass unchanged, the rename kept behavior intact.